The step runner in StartApp can click, type, go back, wait and send system broadcasts. It cannot act for the system's permission dialog, though. A screen that asks for a runtime permission, such as fine location, cannot be walked past in a run. We need a step that answers that dialog with "allow" so the flow can continue.

Today the step handler in StartApp takes steps split on colons. "broadcast" is the one step that plays the system's part: it sends an Intent with the given action through the application context and returns. Every other kind of step falls through to dialog and view handling, which starts from ShadowDialog.getLatestDialog(). A runtime permission prompt is not one of the app's dialogs, and Robolectric does not show it. So no existing step reaches it, and a flow that asks for location has no way to get the permission granted.

I'll add a "grant" step next to "broadcast", written as grant:permission. It calls shadowOf(activity.getApplication()).grantPermissions(step[1]) and returns early, like broadcast does. Granting on the application shadow makes later permission checks pass. The class comment that lists the steps needs this one next to broadcast, marked as the system's part. A quick run should show that a step like grant:android.permission.ACCESS_FINE_LOCATION lets a location-gated screen go ahead.